Every Robolectric job test class repeats the same per-test plumbing: it builds a Backend and an Api, often signs in, and then in teardown closes screens, stops the backend and forgets the signed-in app. Wherever one class forgets a step or gets the order wrong, state can leak into later tests. I want one shared way to get a fresh backend, api and screens per test, signed in or not as the test needs, with the cleanup done for me. That way each test class only keeps the setup that is truly its own.

Right now AccountJobsTest keeps its own lateinit backend and api and a Screens instance. Its setUp builds Backend and Api and clears FileProvider's cached roots. Its tearDown closes all screens, clears the roots again, stops the backend and calls forgetSignedInApp. Unlike the coupon, doctor, reading and record tests, it never calls api.signIn(), because the account flows start from a signed-out user. The other classes copy nearly the same block, so a JUnit rule fits: AppSession owns the backend, the api and the screens. It signs in by default, it can be built with signIn = false, and it closes, stops and forgets after each test.

In AccountJobsTest I swap the fields for getters that delegate to session, so the test bodies that use backend, api and screens stay as they are. I use AppSession(signIn = false) so the account tests still start signed out. The FileProvider sCache reset is particular to this class and stays in its own @Before and @After, now as one-line functions. I drop the imports for Api, Backend, Screens and forgetSignedInApp. One ordering point needs checking: the rule's teardown probably runs after the class's @After, so the roots are cleared before the screens close. I should confirm that nothing still needs the file roots while a screen shuts down.

The other classes change in the same way. RecordJobsTest keeps an @After for its RongUtils cleanup. The pay test now starts screens with startOn. A test should show that the account flows still begin signed out, and that back-to-back tests don't see each other's backend state.